When the view serializer reads an XML string table, any text that comes before the first string tag is stored in the table under an empty-string key. Only text that belongs to an actual string entry should be loaded, so that no unkeyed text ends up in the table.

Right now the reader starts with currentKey set to the empty string. Every text event goes through the same check: CRs are replaced with spaces, and if the table does not already contain currentKey and the element is not empty, the text is put under it. As a result, text that appears before any string element sets a key, such as whitespace or stray content, gets stored under "". The first-one-wins rule then keeps that junk value for the whole load.

I could skip empty keys specifically, but a legitimate tag might carry an empty name. A cleaner fix is to represent "no key yet" explicitly: start currentKey as null and require it to be non-null before storing. I still need to check whether currentKey is reset after each string closes. If it is not, text between entries would still land under the previous key. The first-string-wins behavior is probably harmless here. A test should load XML with leading text before the first string and assert that the table has no "" entry and that the real entries are unchanged.